The activity and ad code carries needless noise: fully qualified type names where a short name would do, redundant casts on view lookups, and a throwaway local variable for the Facebook banner. Tidy this up without changing behaviour, so the ad-handling code is easier to read and maintain.

In BaseActivity the interstitialsSorted field is declared as java.util.List even though the shorter List form reads cleanly. That probably means List is already imported for interstitialsMap's neighbours, but I'll confirm the import is there before relying on it. In the FACEBOOK branch of the banner switch, the result of inflateAndReturnBaner is cast to com.facebook.ads.AdView and held in a local, only to be passed straight to layoutBanner.addView. addView takes a View, so the cast and the local add nothing. The return type of inflateAndReturnBaner still needs a look: if it is a View, I can pass the call result directly. If it is something narrower or wider, the cast may still be needed.

The other activities get the same treatment. With a compile SDK whose findViewById is generic, the (TextView), (Button) and (FrameLayout) casts are redundant. Unused FrameLayout imports can then go. Cryptic locals in UseActivity, such as tt, web1 and btnI, can take clearer names. AdAdmobGenerator's fully qualified AdRequest.Builder becomes the short name. Behaviour must stay identical, so the check is that everything compiles and the banner and interstitial flows still run.